The class that holds all the tunable common settings is named `ModConfig2`. The name says nothing about what the class holds, and it sits awkwardly next to Forge's `ModConfig` and our `ClientConfig`. It should get a clear name that marks it as the common config, so readers can tell the config classes apart.

Here in BookManager, a theft claim's expiry is set to `zones.now()` plus `ModConfig2.theftExpiryTicks.get()`. Many other places read values through the same class: boss scheduling, the pre-core EMC cap, Tome blocking, the out-of-bounds penalty, camo ranges, and the chest stealing countdown. The main mod class registers its `spec` as the COMMON config, and the `ClientConfig` class holds the client settings. Going by that split, `CommonConfig` is the natural name.

This is a pure rename. I am not adding an alias or a deprecated wrapper class, because that would keep the confusing name alive. In this file, only the import and the one `theftExpiryTicks` reference change, and the expiry arithmetic stays as it is. The class itself, its private constructor, and every caller across boss, projecte, client, book and the main class have to move together. Other files probably reference it too, so I still need to search the whole project. The file name "elsazo-common.toml" stays the same, so existing configs keep loading. Compiling the project is the real test here, and a check that expiresAt still equals now plus the configured ticks is a useful extra.